In the text manager's scroll-gap drawing, the locals `f` and `ft` have opaque names. That makes the top-of-view gap branch hard to follow and easy to break. They should get descriptive names, and drawing behaviour must stay exactly the same.

When `CurBufferTop` goes negative, the code fills the gap with one strip drawn directly through `DrawPage`. Two locals drive that call. `f` is the screen y where the strip starts, normally `CurBufferTop + this.height + top`. `ft` is the text position the strip begins at, normally `CurTop + this.height`. If `CurBufferTop + this.height < top`, the gap covers the whole view. In that case the strip starts at `top`, the text begins at `CurTop - CurBufferTop`, and `h` becomes `this.height`. The single-letter names hide all of this, and `f` next to `ft` invites swapping them in the call.

I am renaming `f` to `stripTop` and `ft` to `stripBeginY`. I leave `h` and `v` as they are, because the surrounding comments already explain them. The rename only touches this block, so nothing else has to change. No logic changes: the condition, the values, and the argument order to `DrawPage` all stay the same. A test could pin the `DrawPage` arguments for a partial gap and for a full-view gap.